The Events and Club Meeting screens each have their own copy of the logic that reads a QR scan result, shows an error toast when the scan fails, and asks a "not attending" member to confirm before marking attendance. The two copies can drift apart, so one screen may end up with a different message or a different failure behaviour. Both screens should share one implementation of the scan-result handling and the confirmation prompt, with identical behaviour for users.

Today both EventsActivity and ClubMeetingActivity check in onActivityResult whether resultCode is CommonStatusCodes.SUCCESS and data is non-null. On success they take displayValue from the "Barcode" parcelable and pass it to markAttendance. Otherwise they toast barcode_error with the status code string. Each activity also builds the same AlertDialog: the update_preference message, a text_no negative button and a mark_attendance positive button. The two dialogs differ only in what happens on yes. Events sets mAttendingPref to "0", Club Meeting sets it to "Attending", and both then call markAttendance again. I'll keep that difference with the caller by passing a Runnable for the confirm action. The pieces that are really identical become two static helpers on BarcodeCaptureActivity, which both activities already import. A shared base activity would force a hierarchy change on two screens that otherwise have nothing in common.

The scan helper returns the value, or shows the toast and returns null. Each caller then passes the result straight into markAttendance. That only matches the old failure path if markAttendance returns early on null. Its opening guard probably does this, but I need to check that before relying on it. After the move, the AlertDialog, DialogInterface, CommonStatusCodes and Barcode imports in both activities become unused and should go. A test should pin down three things. A failed result produces the toast and null. A successful result yields displayValue. Only the positive button runs the Runnable.